The cart block skeleton still builds its padding, dp sizes and alignments through a project-local layer: `PaddingKt.i`, `Dimensions.dp`, and `LayoutAlignment.DEFAULTS` with its `start()`, `centerVertically()` and `top()`. The other composables are moving straight onto the Compose types and the shared `ComposeJvm` helpers, and this file should match them. Mixing the two styles makes the skeleton harder to read and harder to keep consistent with the rest of the UI code. The placeholder must look exactly as it does today: the same sizes, spacing, shimmer shapes and node structure.

The skeleton draws a fixed loading card. An outer column has a background, a shape and a 16 dp `padding`. Inside it sits a header row with a 140 by 20 title shimmer, a 10 dp spacer and a 65 by 18 shimmer. After that comes a 16 dp spacer, then a content row. The content row holds an 83 dp image placeholder with 24 dp inner padding and a text column with three lines spaced 4 dp apart. The card closes with a 12 dp spacer and a full-width 40 dp bar. Every dimension goes through `Dimensions.dp`, the outer padding and the image padding go through `PaddingKt.i`, and the alignments come from `LayoutAlignment.DEFAULTS`.

The problem is not behaviour but consistency. The neighbouring files are dropping their own wrappers (`Dimension.of`, `Dimension.dp`, `LayoutAlignment.Companion`, `ComposerTracing`) and using `ComposeJvm.Dp_constructor_impl`, `ComposeJvm.padding_3ABfNKs` and `androidx.compose.ui.Alignment.Companion` instead. I want this file on the same footing, so one vocabulary is used across the UI layer. It also means the local wrappers can eventually be dropped, though whether they have other callers still needs a look.

I could make `Dimensions.dp` and `LayoutAlignment` thin delegates to the Compose types and leave this file alone. That keeps a second name for each concept, though, and the sibling files already commit to the direct calls. So I will rewrite the call sites.

The mapping is mechanical. Every `Dimensions.dp(x)` becomes `ComposeJvm.Dp_constructor_impl(x)`. Both uses of `PaddingKt.i` become `ComposeJvm.padding_3ABfNKs`, since both pad all sides with one value. The alignment object becomes `androidx.compose.ui.Alignment.Companion`: `start()` becomes `getStart()`, `centerVertically()` becomes `getCenterVertically()` and `top()` becomes `getTop()`. The local types change from `LayoutAlignment.Vertical` to `androidx.compose.ui.Alignment.Vertical`. The horizontal alignment passed to `columnMeasurePolicy` comes from `getStart()` in both the outer and the text column.

Some things must not move. The measure-policy flags stay as they are: 0 for the outer column, 48 for both rows and 6 for the text column. `themeIndex`, the shimmer argument tails (`null, shape, 0, composer2, 6, 5`) and the order of `width` and `height` wrapping stay the same. Most important is the `startReusableNode` and `endNode` pairing. The header row closes once, the text column and content row close together, and the outer column closes last. None of that should change. I must also keep the special case where the third text line uses the 18 dp `lineHeight` rather than 14 dp, which the existing comment calls out. The replacement has to be purely lexical so the float values carried through are the same.

For tests, a screenshot or semantics check of the skeleton should pin the sizes: the title at 140 by 20, the trailing header shimmer at 65 by 18, the image at 83 dp with 24 dp inner padding, and text widths of 215, 60 and 80 with heights of 14, 14 and 18. It should also check the 16 dp outer padding, the 4 dp text spacing and the full-width 40 dp bar. The header row should be centred vertically and the content row aligned to the top. A composition that runs without an unbalanced-group error confirms the node nesting survived.